Two problems in our HTTP helper. First, when a JSON request fails and the error text is not valid JSON (a refused connection, for example), the caller's callback is never called, so the caller waits forever. Such failures should still reach the callback with code 0 and the error text as the message. Second, parameters passed to the string request are never sent to the server. They should go out as a URL-encoded form body so that endpoints receive them.

In the JSON request, `onErrorResponse` takes `error.toString()`, parses it as a `JSONObject` and passes it to `callback.onResponse`. When the parse throws `JSONException`, it only prints the stack trace, so the caller hears nothing. Callers share one callback for success and failure, so the simplest fix that keeps their contract is to build a JSON object in the catch block. It holds `code` 0 and `message` set to the error string, and goes to the same callback. That way existing code that reads `code` and `message` still works. The null-error case stays as it is. I use a `HashMap` passed to the `JSONObject` constructor, which avoids another checked exception.

In the string request, `params` is accepted but, as far as I can tell, never reaches the wire. I override `getPostBody` on the anonymous `StringRequest` so it returns the params as `key=value` pairs joined with `&`, each part URL-encoded as UTF-8. It returns null when `params` is null. I still need to check that `getPostBody` is the hook this toolbox uses and which content type it sends. A null param value would make `URLEncoder.encode` throw, which may need handling. Tests should pin down two things: a refused connection delivers code 0 with the error text on the main thread, and posted params arrive at a local server.